The import block at the top of the K4KFlowTest test class is out of order. Entries like View and MotionEvent, ImageView and EditText, and several com.galmeza.knockv2 graph, model and manager imports are interleaved rather than sorted, and GraphProvince sits apart from its package siblings. One test step also uses a fully qualified android.view.ViewGroup cast even though ViewGroup is already imported. This makes the file harder to scan and produces noisy reordering when the IDE organizes imports. The wanted outcome is a tidy, alphabetized import list and consistent use of the short type name. Test behavior must not change.

The test class imports a mix of Android widget types and project types from com.galmeza.knockv2. Within each group the order has drifted. View comes before MotionEvent, and ImageView before EditText. In the knockv2 block, PreviewPicture and UploadModel sit among the graph and model imports out of sequence, BaseLookupGraph follows GraphPolicy, and GraphProvince has ended up after the telvetro imports. Nothing breaks, but any "optimize imports" pass rewrites these lines, and that clutters reviews of real test changes. Separately, the fault-selection step casts rv_party_fault's view using the fully qualified android.view.ViewGroup name, although ViewGroup is already imported at the top.

My plan is purely cosmetic. I put each android.view and android.widget pair in lexical order. I sort the knockv2 block so manager imports come together (IntegrationManager, K4KManager, PreviewPicture), then graph imports with BaseLookupGraph first and GraphProvince in its alphabetical place, then the model imports K4KModel and UploadModel. I leave the com.bumptech and com.google groups and the blank-line grouping alone, because reshuffling whole groups would go beyond what is needed. For the cast, I use the simple ViewGroup name. It resolves to the same android.view.ViewGroup through the existing import, so there is no ambiguity to worry about. I don't add or drop any import, which means I don't need to check for unused ones.

No other files need to change. No new test is warranted, since this is a refactor of test code. The check is that the class still compiles and that the flow around the fault step behaves as before. Choosing no party should still surface "Please choose who was at fault". Clicking the first child of rv_party_fault followed by fr_right should still lead to the expired-policy message for car 2ขค 5678.